The tweet/share dialog listener still expects the old `Track` type and reads the old `colorBackground` field. Now that the activity's colour fields and the track model have been renamed project-wide, it no longer lines up with the rest of the code. It needs to take the same track model every other component uses, so the share dialog keeps working.

Right now `TweetClickListener` holds a `Track` and, in `onClick`, reads `RentaViaActivity.colorBackground` into a local before branching on `which`. Choice 0 opens a tweet intent and anything else goes to the normal share path. Elsewhere the track model is `TrackInfo`, as `TrackIdExtractor`, `LikeTask` and `TitleMapper` already cast to or hold it. The theme statics are becoming `C_BG`, `C_CARD`, `C_ACCENT`, `C_TEXT` and `C_MUTED`, set in `ThemeUtils.applyTheme`. This listener is one of the places still naming the old field and type.

The smallest consistent fix is to retype the field, the constructor parameter and the local copy to `TrackInfo`, and to read `RentaViaActivity.C_BG`. The local colour variable is probably unused, but other listeners keep the same read, so I leave it in for uniformity. The body after `which == 0` probably touches track fields that may have been renamed, much as `timestamp` became `modifiedTime`. I still need to check those accesses, and every caller that builds this listener must pass a `TrackInfo`. A test should pin down that choice 0 fires the tweet intent for a given `TrackInfo` and that other choices take the share path.